Both playerTouch injections in the experience orb mixin check whether the toucher is a server player by first casting the parameter to Object. That cast is unneeded noise. The wanted outcome is cleaner, plainly typed checks that behave exactly as before.

Both the HEAD injection xp_orb_merge$noPickupWait and the TAIL injection xp_orb_merge$pickUpTheRest bail out early unless XpOrbMergeCommon.isActive() is true and the toucher is a ServerPlayer. The TAIL injection also bails out while xp_orb_merge$sweeping is set. Today the player test is written as an instanceof check on the player cast to Object. A cast to Object is the usual way around a compile-time type clash in a mixin, where the type being checked is the mixin's own target. Here the parameter is already declared as Player, and ServerPlayer is presumably a subtype of it, so a plain instanceof should compile.

I can drop the Object cast in both places and test player instanceof ServerPlayer directly. The runtime result is the same because instanceof looks at the object's actual class, not the declared type. A null player gives false either way. Nothing else in the file needs to change. Any test should only confirm that merging and sweeping still happen on the server and never on client-side players.